The photo-prints editor is only recognised for editor number 3010; orders that come in as editor 3011 are treated as the book editor instead of the prints editor. Setting up the print editor also stops short: the config's print options and the quality checks are not prepared at that point. If that setup cannot succeed, the user gets no explanation and the screen carries on anyway. Both 3010 and 3011 should open the prints flow with options and quality checks ready. When setup fails, the user should see a message saying why, and the screen should close instead of continuing.

Today `isPrintEditor` returns true only for "3010", and `getEditorControl`'s contract likewise ties `printEditorControl` to that single number. `initPrintEditControl(Context)` does nothing but build a `PrintOrder` from `configXML30Obj`. It returns nothing, so callers such as the config download screen and the prints order list cannot tell whether the editor is usable. They carry straight on to the album screen or to opening a saved cart file. The print options stay unset here, so anything later that reads `allPrintOption` or `configXMLPrintsPropertyOptionObj` depends on some other path having filled them.

I want setup to happen in one place, right after the config is set. That place builds the order, parses the prints property options from `configXML30Obj`, converts them into the all-prints option, and runs `printEditorControl.init()`. I only fill `allPrintOption` when it is null, probably so that options a user already chose are not overwritten when the editor is set up again. If `init()` returns an `ApiResult` error, I show its message through `DialogHelper.resultDialog` and finish the activity when the user dismisses it. That is why the parameter becomes an `Activity` rather than a `Context`. I return a boolean so callers gate the next step on it. The dialog could be left to each caller, but then two screens would repeat the same code, and keeping it in this method keeps their behaviour the same. I also widen `isPrintEditor` to accept "3011", and I update the doc on `getEditorControl` to match.

Other code has to follow. `ConfigDownAcitivity` and `PrintsSelectListActivity` should take the config-downloaded result, call `initPrintEditControl(this)`, and only continue when it returns true. The first moves on to the album screen; the second opens the cart file. Any other caller that passes a plain `Context` still needs a look.

A flow test should pin down the results after a new 3010 order. The print editor control exists and its default item is P1, the all-prints fitting is "paperfull", and the album grid is populated. It should also check that 3011 takes the same path, that reopening a saved order works, and, where it can be arranged, that a failing `init()` shows the dialog and closes the screen.